MainActivity carries small lint warnings. One is a redundant cast on the inflated list header. Another is an onListItemClick parameter named "mask", which hides that the value is the row id. We want this file cleaned up to match the cleanup elsewhere in the app, with no change in behavior.

In MainActivity, the header inflation casts the result of getLayoutInflater().inflate to View. That method already returns a View, so the cast only adds noise and draws an IDE warning. The override of onListItemClick also names its last long parameter "mask". ListActivity passes the row id there, so the name misleads readers into thinking it holds bit flags. The body only uses position minus listView.getHeaderViewsCount(). Renaming the parameter to id is therefore safe, as long as nothing else in the method refers to "mask", which I should confirm.

I'm choosing plain renames and cast removal over deeper restructuring, because this is a lint-cleanup pass. Utils, ToggleImageButton, ToolbarFragment and ScanService get the same kind of treatment. Behavior should stay identical. Tests only need to confirm that tapping the first device row still resolves to adapter item 0 with the header present.